The view binding classes for several screens, including the first-recharge card screen, look up their child views through `R.ViewIds.*`. Android resource ids for views live in the generated `R.id` class, so these references are probably why the bindings fail to compile or fail to resolve. The bind methods should use the standard view ids and bind the same views in the same order. The "first missing id" error reporting should keep working as it does today.

In the first-recharge binding, the `bind` method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. The lookups cover `fbNext`, `fcmiRecharge`, `ftvFaqRecharge`, `ftvRechargeLabel`, `ftvTitle`, `ivInfoRecharge`, `scrollview` and `toolbarFirstRecharge`. On the first null it breaks out, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. That is not where Android generates view identifiers. They live under the nested `id` class of the generated `R`, so the references almost certainly don't resolve.

The fix is to point each assignment at `R.id` with the same member name. I keep the name, the order, the local variable and the null check exactly as they are. That way the error path still reports the first id not found and nothing after it is looked up. I could instead add some `ViewIds` alias somewhere, but that just keeps an odd indirection alive. The standard `R.id` is what the rest of the Android tooling expects.

The same pattern runs through the sibling bindings: FAQ, user employment, card type selection, and the profile name, location, gender and commune fragments. Each one needs the same substitution. Other files I haven't touched probably still need a look for leftover `R.ViewIds` uses. A build is the main check. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing a view yields an exception naming that view's resource id.